The home screens have to move to the renamed room-entry and room-loading APIs. Today the "more" tab calls RoomNavigator.openRoom and viewModel.requestRoom. They should use the new names so the module stays consistent and compiles. Entering a room with the tapped item's game mode must behave exactly as before.

In HomeMoreFragment, tapping an item whose gameType is 7, 8 or 9 reads ChatRoomManager.instance.roomId. If that id is not empty, the fragment opens the room with mapGameType(it.gameType). Otherwise it asks the HomeViewModel for a room through requestRoom. A null result leads to the incomplete-profile check or the create_room_hint message. A non-null result opens newRoom.room_id. The shared APIs are being renamed: the navigator entry point becomes enterRoomWithMode and the view model's loader becomes loadRoom. HomeFragment's room click already switches to viewModel.loadRoom, so this fragment has to follow or it probably stops compiling.

I am renaming the call sites rather than keeping deprecated aliases, so only one spelling exists and the migration stays a plain rename. The callback shape, the null handling, the profile check and the mode mapping all stay as they are. A test should check three things. With an existing roomId, it enters that room with the mapped mode. With no roomId and a null loadRoom result, it shows the hint or the profile flow. With a returned room, it enters that room's id. Other callers of the old names still need a look.